The size-missing handler in SimplifiedProductFragment no longer fits how the product data source exposes its product. `showSizeMissing` should work directly with the product the data source holds, with no extra mapping step. If no product is loaded, it should still do nothing.

Right now `showSizeMissing` takes `dataSource.product`, runs it through `toDomain()` from the product mappers, and only then reads `productId`, `brand.name` and the image list. It looks like the data source now exposes the product already in the shape this code reads. If so, the mapper call is a redundant conversion, or it no longer type-checks against the new type.

I will drop the `toDomain()` call and its import, and keep the null-safe `let`. That keeps the "does nothing when no product is loaded" behaviour.

I am not adding a local mapping or a wrapper here. Other callers in the product feature also seem to read `dataSource.product` directly, for example the click handler that reads `categories`. So this fragment should follow the same pattern.

I still need to check that `productId`, `brand.name` and whatever else this block reads exist on the type the data source now returns.

A test should cover two cases:
- With a loaded product, `showSizeMissing` passes that product's ID and brand name through.
- With a null product, it does nothing.